The JNI callback poster still builds its service messages with the old DataTransProto.CallbackMessage type. The data_trans protocol now defines the callback payload as CallbackRequest, with its own field names. Until the poster switches over, it neither compiles against the current protocol nor produces what the receiving side decodes.

Today ServiceMessage wraps a DataTransProto.CallbackMessage.Builder. It sets the method from the CallbackMethod ordinal and fills the payload through setBytesValue and setStringValue. The generated class for the protocol now lives in CallbackRequestOuterClass. There the message is CallbackRequest, the bytes field is data, and the string field is strValue. So I swap the import, the builder type and newBuilder, and rename the two setter calls. setMethod stays as it is, and so does the setInt body, probably unchanged. The ordinal note stays too: the ordinal still goes on the wire.

I'm not keeping an adapter for the old type, because callers only see ServiceMessage's own setters. Other places that build or read DataTransProto.CallbackMessage still need a look, and so does the build step that generates the proto classes. A test should build a ServiceMessage for one method. It should set bytes and a string, and check that the resulting CallbackRequest carries the ordinal, the data and the strValue.